The map screen in the explore section no longer builds against the current view models and activity model. The explore, route, location and balloon view models now expose their state under different names, and activity fields are read through accessor methods. The fragment still uses the old property names, so the screen is broken. It needs to work again with no change in behaviour. Markers, the detail card, the balloon hint, the location button and route refresh should all act as before. The map should also draw the filtered activity list again.

Today `MapFragment` extends `ObservingFragment`. It writes straight into view model state through `.value`. That covers `exploreViewModel.latLng`, `routeViewModel.refreshSignal`, `locationViewModel.loadMode`, `balloonViewModel.loadingLiveData` and `balloonViewModel.clearLiveData`. It reads the "isShowBalloon" flag through `balloonViewModel.preferenceHelper.prefsHelper.preferences`. In `showMarkerDetail` it reads activity fields as plain properties: `activitySeqId`, `createdBy`, `activityName`, `contributionCode`, and the image `order`. None of these match the shapes the view models and model now expose, so every one of these spots has to move to the new accessors.

The base class comes first. There is now a `BaseFragment2` typealias that points to `ObservingFragment`, so switching the superclass to it changes nothing at runtime. `observeLiveData` should keep resolving as before. For the view models, I follow the names they expose now. The location pair goes into `exploreViewModel.locationStore.latLng`. The route refresh is `routeViewModel.getIsDrawRouteLiveData`. The balloon toggle is `showBalloon`, and the enable-location event is `locationRequestEvent`. Writes go through the single-letter setters `k` and `i`. The names are unclear, so I need to check which one sets a value directly and which one posts or emits an event. `getIsDrawRouteLiveData` and `locationRequestEvent` are fired with null as a bare signal, and I keep that. `lastLocation` is still null-guarded with `let`, so nothing is pushed when no fix exists yet.

For preferences I could reach through `preferenceHelper.prefsHelper` and read its field directly. There are now extension properties, `store` on `PreferenceDataHelper` and `sharedPreferences` on `qq1`. So I read `balloonViewModel.preferences.store.sharedPreferences`, matching the names other callers use. The "isShowBalloon" default of true stays. In the deselect path the balloon is only requested when the deselect is not `byClick`. In the select path it is hidden only if the flag is on. Both conditions stay exactly as they are.

The one change that is not just a rename is the explore observer. `nearbyActivities` still goes to `MapFeatureUpdater`. The second source becomes `exploreViewModel.filteredActivities` with its own `FilteredFeatureUpdater`, where it used to be `activitiesLive` through the same updater. That updater has to exist and turn the filtered list into GeoJSON features the same way. It should probably also keep the selected marker's "select_" icon prefix consistent with the one-selected-marker rule. I need to check that before relying on it.

In `showMarkerDetail`, the lookup becomes `getActivitySeqId() == id`. If no activity matches, `activityData` is null and the card is simply not filled, as now. The in-place `sortBy` on the creator's images now uses `getOrder()`. The avatar still falls back to `ic_man` when the list is empty. The contribution code still goes through `orEmpty()` before the `when`. In `enableMapLocation`, the queued-or-immediate logic stays the same. When the map already exists, the listener is invoked through `a(map)`, its current callback name, so that needs a look to confirm it is the ready callback.

A test should pin down these behaviours:
- Deselecting without a click shows the balloon only when the preference is true or missing.
- Selecting a feature hides the balloon under the same flag.
- The detail card fills in from the activity whose seq id matches, with the right pay label per contribution code.
- `loadMode` is set to `DEFAULT` on view creation.
- Filtered activities reach the map source.